The send-code button on the bind-phone screen no longer compiles against the activity and view model. The activity is now Kotlin and exposes its country LiveData as a property rather than a raw field, and the SMS view model's send method has a different name. The click listener needs to read the selected country and request the verification SMS through that public API, so the button works again with the same behaviour.

Right now SendCodeClickListener reaches straight into binderActivity.countryInfoLiveData and calls an unclear method d() to get the current CountryInfo. It reads it twice, once for the short country name and once for the dialing code. Then it calls getViewModel().sendSmsCode(3, …). BinderPhoneActivity is Kotlin, so its countryInfoLiveData is reached through a generated getter, and the LiveData read is the standard getValue(). I'm switching both reads to getCountryInfoLiveData().getValue(). I'm leaving the double read alone and not merging it into one, because that would be a behaviour change beyond this fix. The send call becomes sendSms with the same arguments. The sibling VerifyClickListener is being updated the same way to checkSms, so the two stay consistent.

The rest stays as it is: the 500 ms repeat-click guard, the null and empty-string checks, and the "click_verify_code" analytics event before sending. I still need to confirm that SmsViewModel declares sendSms with this exact parameter order. A test should check two things. sendSms(3, short, code, phone) must fire only when all three values are non-empty. And no call may happen when the LiveData holds null.